Stand-alone subscription cards in the TV subscriptions list sometimes show the wrong logo. When an item has no logo URL, its recycled card keeps the logo of whatever item it displayed before. A load still in flight from that earlier bind can also land on the card after it has been rebound. Cards without a logo should show no logo at all.

In the stand-alone card binder, the logo work happens only when `getLogoUrl()` is non-null. In that case it calls `ImageLoaderKt.loadImage` with the webp params and the item's logo height. When the URL is null, the binder does nothing to `subscriptionStandAloneCardLogo`. A recycled holder therefore keeps its old drawable, and an image request started for the previous item may still complete into that view. The existing comment even admits that the holder keeps its previous logo image.

The fix is to handle the null case explicitly. I'll lift the view lookup and its null check out of the branch. When the URL is null, I cancel any pending Picasso request for the view via `Picasso.get().cancelRequest` and then set the drawable to null. Cancelling is needed as well as clearing, or a late load would repopulate the view. I'm assuming `loadImage` is backed by Picasso, since the binder already passes Picasso `Transformation`s; that is worth confirming. I'll also update the comment. The non-null path stays the same. A test should bind an item with a URL, then rebind the same holder with a null URL, and assert that the ImageView has no drawable and that no late load replaces it.